When a WebView bridge fails to be created because memory runs out, the preloader should retry with a smaller cache. Today it can keep retrying at the same size instead of shrinking further. Separately, releasing a null bridge should no longer store null in the cache.

In createBridge, catching an OutOfMemoryError resizes bridgeCache to maxWebviewCount - 1 and then calls createBridge recursively. maxWebviewCount itself is never lowered. So if the retry also runs out of memory, it resizes to the same value again. The next check of maxWebviewCount > 1 still passes with the same count, and the recursion never moves toward the floor. Pre-decrementing the field with --maxWebviewCount makes each OOM step shrink the cache by one. The guard then stops the recursion once the count reaches 1. It also makes the logged "webviewSize" value reflect the real cache size. This is probably a var property, and it needs to stay one.

In the release path, bridge is nullable but is passed straight into bridgeCache.put. Wrapping the call in bridge?.let avoids inserting a null entry for a missing bridge. The log line and the bridges[name] = null reset still run either way.

Tests should force repeated OOMs and check that the count steps down and recursion stops at 1. They should also check that a null bridge leaves the cache untouched.